Opening a single post in the older feed crashes. The row never finishes binding because a NullPointerException is thrown at the end of binding. The post's back and share buttons also do nothing. The post should open, show its title, likes, follow and comments, and back and share should work.

Right now the binding method in PostViewHolder ends with a bare `throw null`, under a comment saying binding always ends in a NullPointerException. Every post row crashes as soon as its comment count and comment icon listeners are set. Nothing after that runs, so the rest of the feed screen never settles. The fix is to delete that throw. The listeners set before it can stay as they are.

Separately, the view setup looks up `backButton` and `sharePost` but never attaches click handlers to them. I'll wire them through `eventListener` right where they're found. Back sends event 159 with no argument. Share sends event 162 with the root view and `viewModel.getPostModel()`. I should check that the view model is set by the time share is clicked, since the lambda reads it lazily.

Other pieces change alongside this. MainActivity routes event 123 either to the old fragment, when given an array, or to index 168, when given an id or FeedSummary. The comments list becomes mutable. The slider's gesture detector becomes nullable.

Tests should cover three things:
- opening by post id shows the server's title and comments;
- opening by FeedSummary lets like, follow and comment reach the server;
- back and share fire their events.